The Weibo binding screen's code has several misspelled identifiers. The Tencent account text view field is spelled "accout", the method that puts a platform's toggle back after a cancelled or failed authorization is named "recovert", and the cancel message constant and a local variable use "CANCLE"/"cancle". These typos make the class harder to read and search, and they invite more misspellings as the code grows. I want these names spelled correctly throughout the activity. Runtime behaviour must not change: binding, unbinding, cancel and error handling should all work exactly as they do now.

The activity keeps a TextView for the Tencent Weibo account in a field named tv_accout_tencent, even though the matching Sina field beside it is spelled tv_account_sina. It has a public method recovert(Platform) that resets the switch animation and position for the given platform when authorization is cancelled or fails. It also declares MSG_WEIBOBIND_CANCLE next to MSG_WEIBOBIND_SUCCESS and MSG_WEIBOBIND_ERROR. onCancel sends that constant to the WeiboBindHandler, and the handler's case for it stores msg.obj in a local named platform_cancle before calling recovert.

None of this is a functional bug. The issue is only the spelling: a search for "account" misses the Tencent field, and "CANCLE" sits awkwardly next to correctly spelled constants. I plan to rename each identifier to its correct spelling: tv_account_tencent, recover, MSG_WEIBOBIND_CANCEL and platform_cancel. The integer value 1 for the cancel constant stays the same, so any message ordering or comparison by value keeps working.

I am doing a straight rename and not adding deprecated aliases. The field and the local are private to the class, so nothing outside can depend on them. recovert and MSG_WEIBOBIND_CANCLE are public, so before renaming I need to search the project for other callers or references. I expect there are none, since the handler and the listener callbacks that use them live inside this activity. If the search does find an outside user, I rename that reference as well; a leftover old name would fail to compile. Keeping a forwarding recovert method or a duplicate constant would only keep the misspelling alive, and avoiding that is the whole point.

Every use has to change together, or the build breaks. For the Tencent text view that means the findViewById assignment for R.id.tv_weibobind_2, the setText("") after removeAccount in the unbind click path, both branches of the startup check on tencent.isValid(), and the success branch of the handler that shows getDb().getUserName(). For the method, both handler cases call it: the cancel case and the error case, which passes platform2. Comments, layout resource IDs and the "SinaWeibo"/"TencentWeibo" platform names stay as they are. The Chinese comments already describe the intent correctly.

One edge case is whether anything refers to these names by string, such as reflection or an XML onClick attribute naming recovert. The method takes a Platform, not a View, so an onClick binding is unlikely. I will still grep the resources to confirm.

Since this is a rename with no behaviour change, a successful compile is the main check. A manual run should cover four flows: binding Tencent fills the account text, unbinding clears it, cancelling authorization slides the switch back through recover, and an authorization error does the same and shows the "绑定失败！" toast. If there were a unit test, it would check that a message with what equal to MSG_WEIBOBIND_CANCEL still reaches the cancel branch and restores the switch for the correct platform.